The medal list adapter, like the timer adapters, types its view holder as `dcpwbrjahr8` from `com.alipay.sdk.m.ui3`. That name says nothing about what the class is, so the adapter signatures are hard to read and hard to search. The adapters should refer to the holder by a readable name that says it is the base RecyclerView view holder. Rendering should not change: same layouts, same view lookups, same per-holder layout choice.

Today `MedalAdapter` extends `BaseRecyclerAdapter<MedalModel, dcpwbrjahr8>`. It takes that holder type in `bindData` and builds one in `createCustomViewHolder`. That method reads `EventTracker.getInstance().isV2Layout()` each time a holder is created, to choose between `item_health_medal_v2` and `item_health_medal`. The only problem is the holder's name. The adapter uses the holder only through its view constructor and `getView(id)`. So the fix is to point the import at `com.alipay.sdk.m.ui3.BaseRecyclerViewHolder` and swap the type in the generic parameter, the `bindData` signature, the return type and the constructor call. Adding a local subclass or alias would leave the unclear name in the type hierarchy and spread the confusion further, so a rename is the better choice.

The class itself is renamed in the same package, so every user has to move together. `TimerRecordAdapter` and `TimerListAdapter` need the same edit, and any other file that imports the old name probably does too. I still need to search the project for leftovers, including any keep or proguard rules that name the class. The per-holder layout flag, the view ids and the inflate arguments stay exactly as they are. A test should confirm that `createCustomViewHolder` returns a `BaseRecyclerViewHolder` inflated from the layout the v2 flag selects. It should also confirm that `bindData` still finds `iv_medal`, `tv_name` and `tv_progress` through `getView`.